The adoption tests don't show what happens to papers that are refused because they belong to a different pet. Refused papers should stay intact and be refused on any pet they don't match, even one with another owner. Only stale papers should be voided.

The test `papers that don't fit the pet are refused` first changes the pet's owner to Carol, so Bob's papers go stale. It expects the action bar to say they are out of date and the book to be emptied. Then it gives Bob papers for a second Sittable pet of Alice's and expects "Those papers aren't for this pet!". It never checks that this book survives, and it only tries the pet whose owner matches. A refusal that quietly used up the papers, or a match that only compared owners, would still pass.

I'm keeping Carol in a local so I can spawn a Sittable pet she owns. Clicking it with the same papers must give the same refusal, and afterwards `other` must not be empty. That separates the two cases: stale papers are voided, while papers meant for another pet are left alone. I'm hardening the transfer-dialog and fence tests alongside this, and the plugin's handling of refusals probably needs a look to make these checks hold.